Nothing checks how the packet reader behaves when the input stream runs dry partway through a packet and the remaining bytes arrive later. A regression here would silently drop, truncate or duplicate packets on slow or chunked links. There should be coverage proving such a split packet is held back until complete, then returned whole exactly once.

PacketSync reads from an InputStream and frames packets with 0x7E delimiters, probably with a trailing checksum byte when constructed with the flag I pass as true. Here read() returns -1 mid-packet to stand in for no data having arrived yet, and the reader has to keep its partial state across calls. I'm not changing PacketSync itself; I want to pin its current behaviour so later refactors can't break it unnoticed. I'll put the test next to the existing ones in NanovalTest rather than start a new test class, since that is where the project's tests already are.

I'll feed it through a small anonymous InputStream over an int array so I can inject a -1 at an exact position: a leading 0x00 of line noise before the opening 0x7E, the payload 0x41, its checksum 0x41, then -1, then the closing 0x7E. The first read() must return null, since nothing is complete yet, and the second must return exactly the one-byte array {0x41}. That checks the noise is skipped, the checksum is not included in the payload, and the packet is neither lost nor emitted twice. A buffer size of 256 is enough for this case.